Tutorial targets are tagged through a separate `setTutorialName` call on buttons and widgets. The tutorial should find them by the actor's ordinary name instead. Then there is one naming mechanism, and tutorial lookups keep working for the daily-quest claim button and the other tagged controls.

Right now `DailyQuestCard` tags its claim button with `setTutorialName(TutorialTarget.DAILY_QUEST_WINDOW_CLAIM_REWARD.name())`. The comment there says the tutorial addresses the button by that name. The same pattern appears on many widgets: achievement claim, victory continue, chest open buttons, hero list cards, crafting ingredient cards and others. I want the tutorial to read the standard actor name, so each call site switches to `setName` with the same `TutorialTarget` string. Keeping the enum's `name()` as the value means targets stay identical. That includes the indexed hero-list suffix and the CraftingView case that is only tagged when an ingredient is short.

The tutorial's lookup side probably needs to resolve by actor name, and I still need to confirm that. Any remaining `setTutorialName` callers or its definition in other files need a look too. A test should check that each tutorial target can still be found by its enum name, with the daily-quest claim button as one case.